The concern screen's review section does not build, because its call to the review-list use case uses argument names that the use case and its request type probably no longer accept. It should again load popular treatment reviews with images, filtered to the current concern.

In `fetchReviews`, `ConcernViewModel` calls `getReviewListUseCase.fetchReviewList` with named arguments `sort`, `serviceType`, `hidden` and `filterQuery`. No other file changes with this fix, so the use case and `GetReviewListUseCase.ReviewListRequest` probably already declare different parameter names, and Kotlin rejects the mismatched names at compile time. The smallest fix is to rename the arguments at this call site, not to add aliases or overloads in the use case. I pass `SORT_POPULAR` as `category`, `SERVICE_TYPE_TREATMENTS` as `serviceTypeName`, and the concern filter map as `selectedFilters`.

The `hidden = true` flag is the one that needs a closer check. It is not a plain rename. It becomes `imageOnly = true`, so I need to confirm in the use case that the boolean in that slot really means image-only reviews before relying on it. The positional `null` stays between named arguments. Kotlin allows that only while every argument before it sits in its declared position, so I should confirm `serviceTypeName` is first and the nullable field is second. The trailing `false` and the early `return null` on a null response are unchanged. A test should check that `fetchReviews` sends a popular-category, treatments, image-only request filtered by `CONCERNS_FILTER_KEY` to the concern id, and returns null when the use case returns null.